The payment fragments (Tabby, Tamara, the failure screen, the home screen and probably others) override their lifecycle hooks and call framework helpers through short, unclear names such as B, C, O, s(), S(), T(), R() and the field Y. It is hard to tell which callback each method is, or whether it matches the standard Fragment API at all. These fragments should use the standard Fragment lifecycle callbacks and accessors under their usual names, with the same behaviour as today, so the code is readable and can be maintained and tested against the normal framework contract.

Right now this fragment overrides B(Bundle), C(LayoutInflater, ViewGroup) and O(View, Bundle), calls super.B and super.O, hands s() to the binding's q method, and reads its argument bundle from the field Y. The comments make clear what each one is meant to be: B assigns the view model before the base class's creation step, C inflates layout 2131493615 and fills the binding, and O wires focus listeners, the country picker and the payment_method argument. Those are the roles of onCreate, onCreateView and onViewCreated, of the view lifecycle owner and of getArguments(). The short names hide that, and C does not even take the savedInstanceState parameter that onCreateView has.

I will rename each override to its standard callback and call the matching super method. onCreateView gets the full three-argument signature, because with only two arguments it would be an overload rather than an override and @Override would reject it. The binding gets getViewLifecycleOwner() rather than s(), since onCreateView is the point where the view lifecycle owner is the right one to tie binding observers to. The arguments come from getArguments(). I keep the order of everything else: the view model is still set before super.onCreate, navController is still set before the observers that read it, and the null check plus containsKey("payment_method") still decides whether the fragment keeps the method or observes navigation.

Other code has to move with this. BaseFragment, and BaseBindingFragment for FailFragment, have to work with super.onCreate and super.onViewCreated in place of B and O, and that still needs a look. Tamara and Fail get the same renames. Fail also swaps S() for requireActivity() and reads errorText and showTryAgain through getArguments(). Home uses registerForActivityResult and requireContext(), and I will drop its stray T() call, whose result is never used. Any further callers of the old names need checking.

A test should start the fragment and confirm the framework now calls these methods: the binding's lifecycle owner is the view lifecycle owner, a payment_method argument is kept with no navigation observer, and with no arguments navigation is observed. For FailFragment, missing arguments should leave errorText null and keep the try-again button.